In chat settings, the "block user" switch can show a state the server does not have. If the block or unblock request fails, for example because the server cannot be reached, the switch still flips. If the peer's data has not loaded yet, tapping the switch sends nothing, but the switch flips anyway. Either way the user is told they have blocked or unblocked someone when nothing changed. The switch should always show the server's blocking state. A failed request or an unloaded peer must leave it showing the actual relationship. A test should cover this, including a peer blocked on the server beforehand.

In ChatSettingActivity the tap handler for mvSetBlackUser has two paths. When the user has loaded, it sends the change-relation request. The success callback calls toggleSwitch, and onError calls toggleSwitch as well. So a failed request flips the switch just as a successful one does. When the user has not loaded, the else branch shows the "用户数据还未加载完成" toast and still calls toggleSwitch, with no request sent. The comments already describe this behaviour, so the cause is simply that toggling is used where the code should report the real state.

The obvious small fix is to drop the toggle in the failure paths. But I can't be sure the switch has not already flipped visually on tap before the listener runs. Leaving it alone could then leave it wrong. Toggling back blindly is no better, because it assumes a known starting state. Setting it explicitly with setSwitch(isBlack.get()) ties the switch to the state the activity holds for the peer. That holds whatever the widget did on tap. Both onError and the not-loaded branch get this call. Success keeps toggleSwitch. I'm assuming isBlack is updated from loaded data and on success, which probably holds but is worth checking. In the not-loaded case, isBlack should still be its default, which is probably false, so the switch should read off.

The test needs several cases. First, a peer blocked on the server before the settings screen opens. The peer has only a name set and no other stored data, so the switch must come up opened from the server's relationship. Second, tapping it unblocks it. I confirm that through getUserInfo, checking that the relationship is no longer BLOCKING, not just by reading the widget. Third, with the servers stopped, a tap must leave the switch closed after the request fails. Fourth, reopening the settings while the server is down means the peer never loads. A tap there must also leave the switch closed. The servers are restarted in a finally block so later tests are not broken.

I need SwitchView, MeProto and UserInfoProto imports, plus assertFalse and assertNotEquals. I locate the inner svSwitchView inside mvSetBlackUser, and use settleUntil with PATIENCE for the async state changes. When reopening, I wait until driver.current() differs from the previous activity so I don't inspect the stale screen.